The signed-in user holder, UserInfo, does its null checks and "never set" errors through a general helper class, BindingAdapters, whose name says nothing about that job. Other classes use a separate BindingAdapters in another package, with the same checks under different method names. This duplication is confusing and makes every class depend on a misnamed utility. I want UserInfo to report unset fields and reject null setter arguments through the standard Kotlin runtime helpers, like the other classes, so the ad-hoc helper can eventually be removed. Behaviour seen by callers should stay the same.

UserInfo keeps the session and profile in static fields. Each getter, for accessToken, gender, height, refreshToken, uid and userName, returns the field if it is non-null. Otherwise it calls BindingAdapters.throwUninitializedPropertyAccessException with the field name, then has `throw null` so the method has no path that falls through. Each setter first calls BindingAdapters.checkNotNullParameter(str, "<set-?>") and then assigns. The class imports these from util.BindingAdapters. Some of the other classes I am moving at the same time use a second class, common.BindingAdapters, with the names throwUninitialized and checkParameterNotNull. So the same two checks exist twice, under a name that suggests data binding, not null checks.

These calls already match kotlin.jvm.internal.Intrinsics by name and signature: throwUninitializedPropertyAccessException(String) and checkNotNullParameter(Object, String). The direct fix is to import Intrinsics and call it. I could instead rename or merge the two BindingAdapters classes into one project helper, but that keeps a home-made copy of what the Kotlin runtime already provides. The other files also move to Intrinsics, so pointing UserInfo there gives one shared form. I still need to confirm that the Kotlin standard library is on this module's classpath. It probably is, since the neighbouring data classes are moving to the same import. I also need to check that the old helpers threw the same exception types as Intrinsics, because callers may catch them.

The shape of every method stays as it is. The `throw null` after each throw call remains, since Java cannot know the call never returns. The "<set-?>" parameter label and the field-name strings stay as they are, so error messages still name the property. The fields are static and a setter cannot store null, so once a field is set it cannot become unset again. That is unchanged, and it matters for test ordering. After this class and the others move over, util.BindingAdapters may have no callers left. I need to search the project before deleting it, because further classes may still use it.

A test should check three things. Reading each of the six properties before it is set throws the Intrinsics uninitialized-property exception, and the message names that property. Calling each setter with null throws the exception Intrinsics raises for a null parameter and leaves the field as it was. Setting a value and then reading it back returns the same string. Because the state is static and cannot be cleared through the setters, the "unset" cases need a fresh class state, or must run before anything sets the fields.